The image adjust view model is hard to read and maintain because its reactive plumbing uses unclear short names. The disposable container, the live data holders, the subjects and the calls that emit into them or tear them down (`ci5`, `w`, `ys5`, `.d()`) say nothing about what they are. The file should use the standard RxJava and AndroidX types and method names, so the emission and teardown paths can be checked at a glance. This should match the cleanup going on in the neighbouring fragments and view models. Behaviour should not change.

Today `ImageAdjustViewModel` keeps its subscriptions in `disposables = ci5()`. It holds its filter list and seek bar events in `w<...>()` instances and creates three subjects through `ys5.W0<...>()`: `editorSubject`, `trimChangeSubject` and `editedSubject`. It exposes `trimChanges` as `ys5<Pair<Boolean, Trim<*>>>`. Every emission goes through `.d(...)`, in the seek bar handler, in the reset path and at the end of the trim-loading path. `onCleared` also calls `disposables.d()`. So the same one-letter method means both "emit a value" and "tear everything down", depending on the receiver. That is exactly the kind of thing that makes a reviewer stop and trace types. The only import hinting at meaning is `androidx.lifecycle.w`.

The need is readability. From how they are used, these are a `CompositeDisposable`, `MutableLiveData`, and `PublishSubject`s with `onNext`, plus `dispose` for teardown. The other files in this cleanup already make the same mapping. `ci5` becomes `CompositeDisposable`, `ys5` becomes `PublishSubject`, `w` becomes `MutableLiveData`, and `ei5` becomes `Disposable`. I'll follow that so the codebase reads consistently. That means importing `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, and swapping the lifecycle import for `MutableLiveData`.

I considered retyping `trimChanges` as a plain `Observable` to hide the subject from callers. That would change what consumers can do with it, and this work is meant to be a rename only. So I keep the exposed type as the subject type, just with its real name, `PublishSubject<Pair<Boolean, Trim<*>>>`. Likewise `seekBarEvents` stays a `LiveData` view over the private mutable holder, as it is now.

On teardown, `onCleared` currently calls `super.onCleared()`, then the teardown on `disposables`, then nulls `currentEditor`. I map the teardown to `dispose()` and keep that order. Disposing rather than clearing leaves the container unusable afterwards, which is fine for a cleared view model. If anything still adds to `disposables` after `onCleared`, that subscription would be disposed immediately. The emit sites stay exactly where they are: in the seek bar path, `editorSubject.onNext(editor)`, and the `trimChangeSubject` emission pairs "any adjustment non-zero" with `editor.trim`. Reset emits `false to editor.trim` and then `editedSubject.onNext(editor)`. The trim-loading path still relies on `currentEditor!!`, which the existing comment argues is non-null there.

Some calls keep their short names for now. The subject factories still read `PublishSubject.W0<...>()`, and the live data updates still go through `filterItemsLiveData.k(...)`. Elsewhere in this cleanup the factory became `PublishSubject.create()`. I need to check whether `W0` and `k` resolve against the renamed types, and probably bring them in line, or the file will not build. Callers of `trimChanges` and of `filterItemsLiveData` in other classes also need a look, to make sure they compile against the real types.

A test should pin the behaviour the rename must preserve. After a progress change on a selected item, a subscriber to `trimChanges` receives the non-zero flag paired with the editor's trim. After reset it receives `false` paired with the trim, and a subscriber to the edited stream sees the editor. `filterItemsLiveData` should update in both cases. After `onCleared`, the composite should report disposed and `currentEditor` should be null.